In the search results list, a row that has shown a poster keeps showing that poster when it is reused for a result that has no poster. The result is an empty poster string. A title with no poster therefore appears with another movie's artwork, which misleads users about what they are opening. A result without a poster should show the standard movie placeholder, even when its row previously held a loaded image. We also want a test that pins this behaviour for a reused row, so it does not come back.

In SearchMixListAdapter's bind, the image view is only touched when getPoster() is non-empty. In that case Picasso loads the URL into viewHolder.image with place_holder_movie as the placeholder. For an empty poster string, binding does nothing to the image at all. RecyclerView recycles views, so whatever drawable the row last held stays there. If that row earlier displayed a loaded poster, the poster-less result inherits it. The existing comment even says an empty string "skips loading", which is exactly the gap.

The fix belongs in the adapter's empty branch: set the image resource to place_holder_movie explicitly, so every bind leaves the view in a defined state. I'll update the comment to say an empty string shows the placeholder and that a reused row drops its earlier poster. I'll keep the non-empty path as it is. Picasso's placeholder already covers the moment before a new poster arrives. One thing still needs a look: whether a pending Picasso request for the old poster could land after the placeholder is set. Picasso probably handles this by cancelling the earlier request on the same target when a new one starts. Setting a resource directly may not cancel it, though, so calling cancelRequest might be worth considering.

The test should exercise real view reuse rather than two separate rows. I'll build a RecyclerView with a LinearLayoutManager directly on the application context and give it the adapter with a single item whose poster points at an image the test backend serves. I'll wait until the row is laid out and the drawable is no longer the placeholder resource, which means the poster has arrived. Then I'll set the item's poster to empty, call notifyDataSetChanged, and idle the main looper.

The assertions pin two things. The ImageView after rebinding is the same instance, checked with assertSame, which proves the row really was reused. Its drawable was created from place_holder_movie, read through Robolectric's getCreatedFromResId. Without the same-instance check, the test could pass on a freshly inflated row and miss the bug.